The data class named BuildingRequirement in com.lanbebex.dragonsanguo.data actually holds a general's item of equipment: an id, a name, a memo that carries durability, a slot type, and an enabled flag that is set while the item is worn. The equipment screens, the troop wear, take-off and repair actions, and the tests all refer to it under that building name. That misleads anyone reading or debugging the equipment code. The class should be renamed to say what it holds, and every user should be updated, with no change in behaviour.

The class loads a vector of records from a DataTable, taking id, type and the "isE" key as the enabled state. It also has loadOne, which fills only name, memo, type, ctype and requireLv. Its javadoc calls it a building requirement. Its callers are all equipment code: TroopActionPage keeps the unit being acted on, WearResultListener and TakeOffResultListener call setEnabled(1) or setEnabled(0) on it, and StaminaPanel and AttributeWashPanel take it as their hero. The name is simply wrong. I rename the type to EquipmentItem and rewrite the javadoc to say it is an item of equipment, enabled while worn. The fields, the loaders and the keys stay as they are. Local names like req and hero could be better, but renaming them now would only add noise to a pure rename.

Every import and cast has to follow the rename, and some of those users live in other files that still need a look. In this test, the market equipment check casts get(equip, "requirement") to read getName() and getType(). ArmyTest casts selectedItem and the items vector in the same way. The existing assertions are the right guard: "铁剑" after tapping the weapon slot, type 1 with an empty selectedId on the empty belt slot, enabled 0 after discarding, and memo and name after repair and upgrade. If they pass unchanged, behaviour has not moved.